The composable helpers for message suggestion items still declare the composition-local map and the layout-node constructor with project-local wrapper types (LocalValuesMap, NodeConstructor). The rest of the UI code is moving to the standard Compose runtime types, so these declarations no longer line up with what getCurrentCompositionLocalMap and the node companion's constructor provide. This blocks the cleanup and keeps redundant wrapper types alive. The wanted outcome is that the file declares these values with the Compose runtime types and a plain function type, with no change in behaviour.

In both layout blocks of MessageSuggestionItemKt, the Box-based one and the Column-based one, the code reads the current composition local map from composerImpl into a variable typed LocalValuesMap. It then reads UiNodeCompanion.constructor into a variable typed NodeConstructor. After that it checks for an applier and emits the node. Other screens have already switched to androidx.compose.runtime.CompositionLocalMap and a Function0 for the node factory. FlickLaunchComposables already uses Function0 for its nodeFactory, for example. So this file is one of the remaining places that still depends on the wrapper types.

The change is only at the type level. I retype localMap as CompositionLocalMap and add that import. I retype constructor as Function0, and I assume Function0 already resolves here because the onClick cast uses it. I leave the data flow alone: the same composer calls, the same applier check followed by invalidApplier and throw, and the same modifiers. I could keep the wrappers and adapt elsewhere, but that keeps two names for one concept, which is what this cleanup removes. Since this file is in package unnamed, it has no imports for LocalValuesMap and NodeConstructor to remove once nothing references them. Whether the wrapper classes can then be deleted depends on other files that still need a look.

What matters is that the declared types match what getCurrentCompositionLocalMap and UiNodeCompanion.constructor actually return. A compile check covers that. A small UI test that renders both the clickable and the non-clickable suggestion item should still lay out the same and still call onClick on a tap.